Two problems in ColorStateListInflater. When a color state list points to another color resource that is itself XML, the nested XML parser is opened and never closed. It should be released once that nested list is read. Also, the search for the best color at a chroma overwrites an earlier, closer match whenever a later candidate is merely within tolerance. It should keep the closest match.

When the base color resource is itself a color state list, the code calls r.getXml(baseColorRes) inline and passes the result straight to ColorStateListInflater.inflate. Nothing closes that parser afterwards, on success or on exception. The parser holds native resources, so repeated inflation leaks them. I'll move the getXml call into a try-with-resources header, which the existing try/catch already allows, so the parser closes on every path. The fallback to Color.MAGENTA in the catch stays as it is. I'm relying on the returned parser being AutoCloseable; I should confirm that compiles against the type getXml returns.

In the delta-E loop, any candidate with deltaE <= 1.0f replaces the current lowestDeltaE, bestAtChroma and lowestLDelta. The winner is therefore the last acceptable candidate, not the nearest one. Requiring deltaE <= lowestDeltaE as well keeps the minimum. Ties still go to the later candidate. I should check that lowestDeltaE starts at a value at or above 1.0 so the first acceptable hit is still taken. A test should give several in-tolerance candidates where an earlier one is closer and assert that the closer one is kept.